MessageViewHolder, the view holder for chat messages, still extends BaseFeedItemViewHolder. It needs to extend BaseViewHolder instead, as part of a wider renaming and realignment of base classes across the app. Without this it falls out of step with the rest of the UI code and may stop compiling.

Today MessageViewHolder imports BaseFeedItemViewHolder from com.belrazo.binder.ui.widget and extends it, while also implementing View.OnClickListener. Other code in this set is being moved onto new names: date picker builder methods, alert dialog button setters, Zoom component members, and binder fields. This holder has to follow the base class that the widget package now expects, BaseViewHolder in the same package. The fix is to swap the import and the superclass and leave the body alone. I am assuming BaseViewHolder offers what this class relies on, such as its constructor signature and any overridden or inherited methods. That still needs a check against BaseViewHolder itself.

I could add a temporary alias or adapter class under the old name. I won't, because that would keep two names for the same role. Any other subclasses of BaseFeedItemViewHolder probably need the same move, and adapters that cast to the old type need a look. A test should bind a message and confirm the name, time, avatar and click handling still work.